The station timetable screen shows train-time rows that don't apply at certain terminal stations. On Line 1, station 0157 shows a top-direction row. On Line 2, station 0267 shows a top row, and station 0221 shows a bottom row and its divider. Riders see meaningless first/last train times for directions that don't exist there. Only the directions actually served at these stations should appear.

Right now, in the non-special Line 1 branch, lin_station_lineone_top is always made VISIBLE, along with its divider and bottom row. In the "二号线" branch, lin_station_linetwo_top, lin_station_linetwo_top_line and lin_station_linetwo_bottom are all set VISIBLE unconditionally, whatever station is shown. These stations are probably line ends, where one direction has no departures. The cause is that visibility never depends on stationNameID, so every station gets both directions.

I'll keep the change small and inline. Each affected row's visibility call checks stationNameID against the specific IDs. Line 1: 0157 hides the top row. Line 2: 0267 hides the top row, and 0221 hides the bottom row. For 0221 I make the divider INVISIBLE rather than GONE, probably so the layout keeps its spacing. That matters less to me than dropping the wrong row. A lookup table or a flag from the result model would scale better, but three IDs don't justify it, and the data source may not carry that information. I'll still check whether the Line 1 top divider should also be hidden for 0157.

The setText calls still fill the hidden rows, which is harmless. stationNameID needs to be non-null here, or equals will throw. A test should check row visibility for 0157, 0267 and 0221, and confirm that other stations still show every row.